The fields tab test base class has its own copy of the loop that waits for the app to settle: it pumps the main looper, the Compose clock and real time until a condition holds. That copy can drift from the project's shared waiting helper, and it already has: its comment promises 30 seconds while the code allows 60. The fields tab tests should wait the same way as the project's other UI tests, with one definition to maintain.

Right now `ActivityScenario<MainActivity>.await` in `FieldsTabTest` runs its own loop. Each pass calls `announceNetwork()` and `compose.waitForIdle()`, then checks `done` inside `onActivity`. If the condition is still false, it fails with "timed out" once 60_000 ms of wall time have passed. Otherwise it sleeps 50 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and advances `compose.mainClock` by 50 ms. The doc comment says 30 s, which does not match the code. This is probably the same logic as a shared `await` that takes the compose rule, so I want this class to use that one rather than keep a second copy.

I'll keep the member extension with its current signature so no test that calls `await { ... }` has to change. Its body just forwards to the shared `await(compose, done = done)`, passing `done` by name. Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are unused and should go. Before relying on the shared helper, I need to check two things. First, whether it still does the network announcement that `announceNetwork()` did on every pass, since that call is a member here. Second, what timeout it uses, because the fields tab tests may depend on the 60 s the old loop allowed. The check for this is that the existing fields tab tests still pass and still fail with a clear timeout when a condition never becomes true.